When an update download fails, the progress dialog stays on screen forever, even though the update is skipped and the listener's error callback fires. This blocks the UI. Separately, the downloaded server APK is made world-writable before install, when it only needs to be readable by others.

In the download's catch block, ClientMultiUpdate logs "更新下载出错，跳过此次更新！" and calls updateListener.error(), but it never touches the progress dialog pd. The dialog therefore keeps spinning over the app. The catch probably runs on a background thread, so I can't dismiss pd there directly. I'll post a Runnable through handler that dismisses pd if it isn't null. The null check covers the case where the dialog was never created. I'm not making the listener call depend on the dismissal, so the error callback still fires at the same point it does now. A test should force a download exception and confirm that the dialog goes away and error() is still called.

In the install branch, the code runs chmod 666 on the APK in getFilesDir() so another component can read it. Read access for others is all that's needed, so 644 is enough and drops the world-write bit. The logged command string has to change together with the exec arguments so the log matches what actually runs. It's still worth checking that the installer can open the file with 644.